The use case that loads related content for a group no longer fits the code around it. Callers such as the group detail screen hold plain group ids (UUIDs), not full group models, yet the use case still expects a list of group models. The remote source, the related-item album type, the avatar colour helper and the report filter have also moved on, so the use case no longer lines up with them. It should accept group ids directly and keep its current behaviour. That means album authors still get their NPC background colours, and reported items are still filtered out or marked as reports change.

Right now `invoke` takes an `ArrayList<GroupModel>` and maps each to `groupId.toString()` before calling `getRelatedContent` on the remote source. The group detail view model only has a `groupId: UUID`, so building models just to throw them away makes no sense. I'll change the parameter to `ArrayList<UUID>` and call `toString()` on each. That should give the same strings, assuming `groupId` was already a UUID, which probably needs a quick check. The remote call is now `getRelatedItems`. The album case of the `when` becomes `RelatedItem.RelatedAlbumItem`. The colour lookup becomes an extension called on `item.author.userId` with `npcsRepository`. Non-album items still pass through untouched, and failures are still thrown rather than emitted.

The report side needs two fixes. `ReportedContentFilter` reads `useCase.reportRepository` (now `.pendingItem` and `.itemId`) from outside this class, so a `private` property can't work. I'll make it `internal` rather than public, which keeps it inside the module. The filter is generic in `T`, but `T` only shows up in `emit`, and the constructor arguments don't fix it. Since `observeReports().collect(mapper)` needs a collector of the flow's element type, I'll give the type argument `List<ReportRequest>` explicitly and import `ReportRequest`.

Any other callers of this use case probably still pass group models and will need updating; that's worth a search. A test should check three things. The UUIDs reach the remote source as their string forms. Album items come back with the author's background colour from `npcsRepository`. When `pendingItem` matches an album id, that item carries the report model and isn't dropped, while other reported ids are filtered out on each reports emission.